The hotplug patch events that the Tinker patch reporter emits name their fields inconsistently. The failure text is called a throwable message, while the server report calls it an error message. The apply duration is a bare "cost" with no unit. I want clear, consistent field names so listeners can map events onto reports without guessing.

Right now the reporter builds each HotplugPatchEvent with named arguments. PatchDexOptFail and PatchException get the throwable's message as throwableMessage, which is null when the throwable is null. PatchApplyPatch gets Tinker's duration as cost. The event type's fields are being renamed to errorMessage and costMs. Because the reporter passes named arguments, it stops compiling until it uses the new names. Renaming the fields is better than translating names in each listener. The server report body already carries an errorMessage field, and a "Ms" suffix states the unit where the value is created. I'm assuming Tinker reports this cost in milliseconds, so I should confirm that.

The values themselves don't change: the null-safe message, the path, the dex count and the success flag all pass through as before. HotplugLoadEvent still has its own throwableMessage and cost fields, and I'm leaving those alone here. Any other code that reads these patch events probably needs the same rename, so it still needs a look. A test should check that the emitted events carry the exception text in errorMessage, null when no throwable is given, and that costMs equals the cost passed in.